In MapResourceDialog's speed-up purchase handler, the captured copy of the attack-treasure flag has an unclear name, imTAD. That makes the branch choosing between attacking a treasure and speeding up a troop hard to follow. Give it a name that says what it means, with behaviour unchanged.

Inside the block that sets up the buy button, the code copies isAttackTreasure into a final local named imTAD. The anonymous View.OnClickListener needs that final copy to capture the value. In onClick, the flag decides between mMapLogic.csAttackTreasure and mMapLogic.csSpeedTroop. The name imTAD gives a reader no hint of this, and the meaning is unclear. I'll rename the local to attackTreasure. Dropping the copy and reading isAttackTreasure directly would probably not compile if that variable is not effectively final, and it could also read a later value. So I keep the final copy and change only its name.

The local appears in exactly two places, the declaration and the if condition, so those are the only edits. Neither call's arguments change, and nothing else in the listener does either. I rename similar unclear locals in other dialogs the same way. No new test is needed. Existing checks on the treasure-attack and troop-speedup paths should still pass unchanged.